The text texture cache in the graphics library uses a slot count of 100, and that number is written out separately in each routine that sets up, releases, resets or searches the cache. To change the cache size, someone has to find and edit every copy, and if one is missed the routines disagree about how many slots exist. That leads to out-of-range errors or slots that are never used. The slot count should be defined in one place, with every cache routine following it.

Right now initfntSystem, releaseTextInfo, resetTextInfo, findTextInfo and findEmptyTextInfo each loop from 0 to a literal 100 over textInfo. The comment in initfntSystem says textInfo must already hold at least 100 entries, so the array size and these loops are only linked by convention. If the array is made smaller, initialisation runs past its end. If it is made larger and one loop is missed, the extra slots are never searched, released or reset. findEmptyTextInfo would then report the cache full (-1) too early, and textures in the unvisited slots would never be released. I plan to replace every literal bound with a single constant, MAX_TEXTINFO. I am keeping the simple indexed loops rather than looping to textInfo.length, because the array is probably allocated elsewhere in the class and the comment treats the slot count as a fixed design value, not whatever the array happens to be.

I still need to confirm that MAX_TEXTINFO is declared in the class, and the textInfo allocation should probably use the same constant so the two cannot drift apart. The "fixed size of 100 slots" comment will also need to follow the constant. Behaviour should not change as long as the constant stays at 100. A test should check that initfntSystem fills every slot, that findTextInfo finds a string stored in the last slot, that findEmptyTextInfo returns -1 only when every slot has a string, and that releaseTextInfo clears textures across the whole range.